The HttpService binding leaks when an activity is destroyed before the service connects, or after the connection drops. onDestroy skips unbindService because mIsBound is false. The flag should follow whether the bind request succeeded, so every successful bind is released on destroy.

In this activity, bindService is called with BIND_AUTO_CREATE, but its return value is ignored. onServiceDisconnected clears mIsBound. Binding is asynchronous, so the flag is probably only set in onServiceConnected. In that case, destroying the activity before the connection arrives leaves it false. After a lost connection it is false as well. Either way the unbind in onDestroy is probably skipped, even though the system keeps the binding until unbindService is called. That leaks the ServiceConnection.

The fix is to assign the result of bindService to mIsBound and to stop clearing it in onServiceDisconnected. A disconnect only means the process went away, not that the binding ended. I still need to check whether onServiceConnected sets the flag; if it does, that is redundant but harmless. The sibling list activities have the same pattern and need the same edit, along with their onDestroy comments. A test should destroy the activity before the connection arrives and after a simulated disconnect, and confirm unbindService runs exactly once. It should also confirm that a failed bindService never leads to an unbind.